The mark-as-read coroutine still reaches into MessageCenterParser for the base URL, the JSON media type and error parsing. The rest of the message code, including the list-loading coroutine, goes through MessageClient for these. Mark-read should use the same message client, so there is one source for endpoint, content type and error handling, and the two request paths cannot drift apart.

Right now MarkReadCoroutine takes MessageCenterParser.INSTANCE and asks it for the base URL. It posts the JSON body with MessageCenterParser.JSON_MEDIA_TYPE, and when the response is not a success it builds the failure with MessageCenterParser.parseError. MessageListCoroutine already calls MessageClient.parseError and MessageClient.parseMessagePage on a client instance. So mark-read is the odd one out, and the message-related helpers are probably meant to live on MessageClient now. The fix is to point all three uses at MessageClient: getBaseUrl on MessageClient.INSTANCE, MessageClient.JSON_MEDIA_TYPE for the request body, and MessageClient.parseError for the error branch. The local variable can keep its name, since only its type and source change.

The rest of the flow stays as it is. The null base URL check, the token handling, the optLong count wrapped in ApiClient.ApiResult.Success, and closing the response in closeFinally are untouched. I should check that MessageClient really exposes getBaseUrl, JSON_MEDIA_TYPE and a parseError that returns the same ApiClient.ApiResult type, or the success and error branches won't line up. Call sites of other old helpers, such as the screen callbacks now going through MessagesScreenKt.releaseQueueItem, are being moved in the same sweep. A test should check that mark-read sends to MessageClient's base URL with its media type. It should also check that a failed response turns into the same Failure that MessageClient.parseError produces, and that a missing base URL still gives a failure and does not make a request.